The drag state in the HUD configuration screen is hard to follow. The fields that track whether the player is dragging the HUD or dragging its scale handle are called dragP and dragS. The last mouse position is held in lX and lY. Anyone reading the mouse-drag, mouse-click and mouse-release handlers has to guess what these abbreviations mean. I want them renamed to descriptive names so the handlers read plainly. Dragging, scaling, clamping and click pass-through must behave exactly as they do now. This is a readability cleanup only and must not change behaviour.

The screen keeps two booleans and two doubles for its drag handling. On press, func_231044_a_ first checks the handle region near the bottom-right corner and sets dragS. Only if the press is not on the handle does it check the HUD rectangle and set dragP. It then records lX and lY and passes the click to super so the buttons and text field still work. func_231045_a_ moves curX and curY by the delta from the last position when dragP is set. Both are clamped to the screen using the scaled width 85 * s and the height pCount * 12 * s. When dragS is set, it changes ModConfig.hudScale by 0.01 per pixel of horizontal movement, clamped to 0.5..2.5. It always stores the new last position afterwards. func_231048_c_ clears both flags and then delegates to super.

The only problem is naming. "P" and "S" are unclear. "S" in particular clashes with the local `s` that holds hudScale in these same methods, and with the `s` parameter of the key handler. I'll rename dragP to draggingHud, dragS to draggingHandle, and lX/lY to lastX/lastY. These names describe what each field means, not what it affects: the flag is about the handle being held, not about "scale" as a concept. I'm keeping two separate booleans rather than merging them into one enum-like mode field. The press logic already makes them exclusive, and restructuring would go beyond a rename.

Every use of the fields needs updating: the declaration, both branches of the drag handler, the position update at the end of the drag handler, both assignments and the position capture in the press handler, and the release handler. These fields are private, so I expect no other class to reference them. The rest of the file still needs a quick look, for example the render method drawing a highlight while dragging, so no old name is left behind. The compiler will catch any I miss.

The order of checks must not change. The handle test has to stay before the HUD-body test so a corner press keeps scaling rather than moving. The last-position update must still run on every drag event. There is no new behaviour to test. A sanity check is enough: pressing on the corner and dragging right grows the scale, pressing inside the body moves the HUD within bounds, and releasing stops both.